The "my games" list screen calls its adapter through opaque single-letter methods (`g`, `h`, `u`, `F`) that match none of the adapter method names the other list screens are moving to. The screen should use the same readable adapter calls as the coupon, income and game lists: appending a page, registering row child-click handlers, reading items by position and removing a row. Its paging, recharge and delete behaviour should stay as it is today.

Today the collector for the user's game list does three things. On a refresh it replaces the list with `submitList`. On a later page it appends through `g(it)`. After each page it registers click handlers for `R.id.recharge` and `R.id.delete` through `h(...)`. Those handlers read the clicked row with `adapter.u()[i]` and drop it with `F(i)`. The names say nothing, and the comments have to spell out what `g` and `F` mean. Other screens are being moved to one set of adapter names: `addAll`, `addOnItemChildClickListener`, `items`, `setOnItemClickListener`. This screen should match them so every list reads the same way and follows the same adapter API.

Mapping the calls is direct. `g` is the page append, so it becomes `addAll`. `h` registers a child-view click, so it becomes `addOnItemChildClickListener`. `u()` is the backing list, so it becomes `items`. `F(i)` drops a row by position, so it becomes `removeAt(i)`. I also drop the stray trailing comma after `R.id.delete`. I rewrite the comments that name `g` and `F` so they name the new calls. I considered wrapping the adapter in local helpers to hide the names. That would make this screen differ from the other screens, so calling the adapter methods directly is the better choice. The cast to `UserGameListItemDataItem` and the `deleteGame` call in a `lifecycleScope.launch` stay as they are. The re-registration per page, the intent that is never started, and the immediate removal are outside this renaming.

The whole project has to compile against the new names. Every adapter subclass and every caller of the old names still needs a check. A test should show three things. A refresh page replaces the list and a later page appends to it. An empty page sets no-more-data. Tapping delete removes the row at that position and sends `deleteGame` with that row's `user_game_id`.